Every rich text tool (group, bullet list, number list, quote, list) has its own copy of the rule for re-setting a paragraph span on the text after a converted line. When a span stays before the line, an AlignmentSpan.Standard needs a fresh copy. These copies can drift apart, so the rule should live in one shared place with identical behaviour.

Today, in RichToolGroup, a paragraph span that crosses the converted line is removed. If it starts before st, it is set again from markSpanStart to st. If it runs past lineEnd, it is set again from lineEnd to markSpanEnd. In that second case, an AlignmentSpan.Standard that already stayed on the part before gets a new AlignmentSpan.Standard with the same alignment. Any other span is reused as is. This matters because setting the same span object a second time moves it rather than adding a copy, so the part before would lose its alignment.

The same ternary is repeated in RichBulletListItem, RichToolQuote, RichNumberListTool and ListToolItem, written twice in each file, in Java or in Kotlin. I want one protected static helper on RichToolItem that every tool calls, and I can then drop the AlignmentSpan imports from each tool. The helper only applies to the part after the line and must keep the condition exactly: it copies the span only when it was kept before and is an AlignmentSpan.Standard. A test should check two things. When an alignment span covers three paragraphs and the middle one is converted, both outer parts keep their alignment as separate span objects. A non-alignment ParagraphStyle that spans the line is reused unchanged.